The method that picks a service manager provider keeps its provider lookup in a local variable named `preProcessorLoader`. The private helper that walks the providers takes a parameter with the same name, and its Javadoc repeats it. The object actually loads `ServiceManagerProvider` implementations; it has nothing to do with pre-processors. The wrong name misleads anyone reading or debugging the provider selection and fallback logic, and suggests a link to some pre-processing stage that does not exist. The loader should be named for what it holds, and provider selection must keep behaving exactly as it does now.

The factory builds a `ServiceLoader<ServiceManagerProvider>` from the given classloader, or from the thread context classloader if none is given, and calls `reload()` on it. It then hands this loader to `tryProvider` again and again. First it tries an explicit `targetServiceType`. Otherwise it chooses a type from the shape of `targetUrl`: empty or whitespace-only, `t3://`, or `https`. If nothing is found, it tries a fixed fallback order of OPC AS REST, JCSSX REST and JavaCloud REST. As a last resort it takes whatever type remains in the collected set. Throughout all of this the loader is called `preProcessorLoader`. The same name is used for the `tryProvider` parameter and in its `@param` tag.

The problem is only the name. The loader's type parameter is `ServiceManagerProvider`, and every call hands it to a method that returns a provider. Nothing in this code concerns pre-processing. The name was probably copied from similar loader code elsewhere and never adapted. Either way, it tells a reader the wrong thing about the object that drives every branch of the selection.

I will rename it to `providerLoader` in both places, the local variable in the factory method and the parameter of `tryProvider`, and fix the Javadoc `@param` line to match. I am choosing a plain rename over a larger restructuring, such as pulling the loader into a field or folding the repeated `tryProvider` calls into a loop over a list of types. The goal is readability, and a rename keeps the change purely mechanical, with no effect on behavior. Restructuring would change the order and timing of loader iteration, and the comments make clear that this matters. They say each call walks the loader from its start and reuses the instances the loader has already created. Keeping the loader as a local that is created and reloaded once per call keeps that exact behavior.

The scope is small. The variable is local and the parameter belongs to a private static method, so no caller outside the class can depend on either name. I need to update every use inside the method: the `reload()` call, the `tryProvider` call for the explicit type, the four URL-based calls, the three fallback calls, and the final retry that uses `availableProvidersCollect.iterator().next()`. Inside `tryProvider`, the `iterator()` call must use the new name. Any use I miss becomes a compile error rather than a silent mistake, so the compiler confirms the rename is complete. I should also search the rest of the project for the old name in comments or documentation that refer to this method. That still needs a look, and it is the only thing outside this file that might need changing.

Edge cases do not change, because no logic changes. A null classloader still falls back to the context classloader. A whitespace-only URL still counts as empty. An explicit type still disables every fallback. `availableProvidersCollect` is still cleared before each fallback attempt. With no providers loaded, the result is still null.

Tests should show that behavior is unchanged. They should cover selection by explicit type. They should cover the URL-based choices: empty URL to WebLogic local JMX, `t3://` to WebLogic remote JMX, and `https` to JCSSX REST. They should cover the fallback order when the preferred type is missing. Where such tests already exist, they should pass without any edits. If they are missing, adding a few with stub providers registered through the service loader mechanism would pin down the selection order before anyone touches this method further.